The Robolectric tests repeat the same boilerplate in several places: casting a view to TextView to read its text, and building the path to files in the stubs server directory. Each test class does it slightly differently. I want one shared way to do both, so the tests stay short and consistent.

Right now RegistrationTest has its own static text(Activity, int) helper. MainScreenTest and AppLauncher inline the TextView cast, and one MainScreenTest assertion compares against getText() without calling toString(). UpdateTest and Phone each build Paths.get(System.getProperty("stubs.dir"), "server", ...) by hand. Phone is already the shared test rule every class uses, so it is the natural home for both helpers. I'm moving text into Phone as a package-level static and adding a serverFile(name) helper for the stubs/server path.

RegistrationTest then imports Phone.text statically and drops its local copy along with the Activity and TextView imports. Other callers use Phone.text and Phone.serverFile, and their now-unused TextView and Paths imports go too. Because text always returns a String, the MainScreenTest comparison becomes String against String. The existing tests are the check: they should pass unchanged with the helpers.